Several names in the ad and billing wiring say the wrong thing. In PurchaseDelegate the BillingManager parameter is called rewardedEnabledFlow and the scenario is just s. In the app setup, aliases and swapped variable names hide what each object is. This makes the wrapping order hard to follow and easy to break. I want the names to match what they hold, with no change in behaviour.

Right now PurchaseDelegate takes a BillingManager but stores it as rewardedEnabledFlow. It uses that property to launch purchases and to capture product and acknowledgedFlow once at construction. The scenario parameter is named s and is not used in the lines I'm touching. I'll rename these to billingManager and scenario. It's a pure rename: the captured flows and the purchase forwarding keep exactly the same behaviour. Since the class passes its constructor arguments by position, callers should not break. Anyone passing them by name would, and that probably needs a grep.

The same cleanup belongs in MyApp. I'll drop the OnResumeAds and AnalyticsService aliases and use the real names. In the setup, callbackAds currently holds the GuardedAds and guardedAds holds the CallbackAds, so I'll swap those names to match the types. The object passed to ExclusiveAds stays the CallbackAds, so the chain order is unchanged.

The adsConfig.emailToSendFlow and callEnabledFlow accessors become skuFlow and adsEnabledFlow. That rename lives in RemoteConfigHolder, so it has to change too. A test should confirm that purchase still reaches launchPurchase and that acknowledgedFlow is the billing manager's flow.